The banner ad view still builds its ad request with the old `sdk.core.api.request.model.AdConfig` class. The rest of the app now uses the ad SDK's data-model config types. Banner creation should use the same config type so it keeps compiling and working with the current `AdSdk` API.

Today `BannerAdView` waits for a global layout pass and then removes its listener. It reads the screen width through `DisplayUtils`, builds an `AdConfig` with the ad code, the accepted size (screen width and measured height) and the device user id, and passes it to `AdSdk.getConfig().createBannerAd`. Related code such as `SplashAd` already imports `ads.sdk.core.data.model.AdConfig2`, and other models like `PageConfig` are moving into the `ads.sdk.core.data.model` package. That makes the old import the odd one out, and `createBannerAd` probably expects the new type now.

The smallest fix is to swap the import and the declared type to `AdConfig2`. Its builder probably exposes the same `adCode`, `adViewAcceptedSize` and `userId` methods, but that still needs a look. I'd rather not convert between the two types at the call site. I should also check other users of the old `AdConfig`. A test should confirm that the banner still gets created with the screen width and measured height after layout.